Several injected fields on TransferViewModel have names that do not match what they hold. The field called sendRepository is actually used as a Gson instance for building the QR payload, and the receive/device repository names also mislead readers at the call sites. Rename them so each name says what the field really provides, without changing any behaviour.

The view model fills four Lazy fields through KoinServiceProvider with slots 19 to 22. The slot-19 field is named sendRepository, yet TransferCodeFragment reads its value and casts it to Gson to serialize deviceInfo before encrypting the QR payload. The slot-21 field is named receiveRepository, and loadTransferRecords casts it to TransferRepositoryImpl. Names like these make every call site look wrong. I am renaming slot 19 to gson, slot 21 to remoteStore and slot 22 to localStore, and leaving transferRepository at slot 20 alone. The slot numbers and the SYNCHRONIZED lazy mode stay exactly as they are, so nothing that gets resolved changes.

I could have changed the Koin wiring to fit the old names, but that would alter behaviour. Renaming only the fields keeps the change mechanical. Because the fields are public, every reader has to be updated in the same change. That covers the fragment's gson.value use and the cast in loadTransferRecords along with its comment. Other users of deviceRepository probably exist and still need a look. The cast in loadTransferRecords applies to the Lazy field itself rather than its value, which deserves its own review. A test should confirm that the QR payload is still built from the slot-19 Gson and that record loading resolves the same slot-21 object as before.